The category dynamic list (DynamicTypeActivity) misbehaves in three ways. When a gender, region or release-time filter is picked and the list request then fails, the old rows stay on screen even though they no longer match the filter. A failed load-more leaves the page counter moved forward, so the next load-more skips a page. Leaving the screen leaves the activity registered on EventBus, which leaks it and lets it receive events after it is gone. The list should show only what it actually loaded, retry the page that failed, and stop listening once destroyed.

Today, when a filter is picked in DynamicTypeActivity, the handler sets the new position, clears dataList, resets mPage to 1 and calls getDynamicList(). The adapter is never told about the clear. In onResponse the new data is appended and the adapter is only set again when mPage is 1, and nothing notifies it on later pages. So if the request fails, the RecyclerView keeps drawing stale rows from a backing list that is now empty. That is inconsistent, and it can probably crash on scroll. On the load-more path, mPage has already been bumped before the call. Neither the non-succeed branch nor onFailure rolls it back, so the page that failed is never asked for again. onDestroy also never unregisters from EventBus.

My fix is to call adapter.notifyDataSetChanged() right after each dataList.clear() in the gender, region and release-time handlers, and again after addAll in onResponse. That way the view always matches the list, whether or not the adapter gets re-set. I could rely only on setAdapter when mPage is 1, but that does nothing on failure and nothing for later pages. In both failure paths, the toast-message branch and onFailure, I decrement mPage, but only when it is greater than 1. Page 1 must never go to 0, and a failed filter reload stays on page 1. TabDynamicFragment's onFailure has the same missing rollback, and its comment there says so, so I fix that too and update the comment. Last, I add EventBus.getDefault().unregister(this) in onDestroy.

Edge cases: a 500 from the server may arrive as a response rather than as onFailure, depending on how the test server and the Retrofit wiring behave, so rolling back in both places covers either route. The tokenValidateFailed branch finishes the activity, so it needs no rollback.

The test should publish more than one page of programs in one category. Eleven is probably enough, if a page is ten items. It should open the activity with type 2, trigger autoLoadMore, and check that the eleventh row, the oldest one, "唱歌0", is there. Then it makes dynamic/list return 500, picks a gender option, and asserts that row 10 is gone. Finally it destroys the activity and checks that EventBus no longer has it registered.